In the shortcut list, picking a duration should redraw both the newly matching row and the row that was selected before, and tapping a shortcut should send that shortcut to whoever listens for clicks. Today both paths go through calls with unclear names that do not reliably do either.

When the duration is set, the adapter walks its shortcuts. For a row whose duration equals the non-null selected duration, it calls `y(index)` and records `selectedPosition`. Afterwards, if a previously selected index exists and differs from the new one, it calls `y` on that index too. The intent is clearly to refresh those two rows. The same goes for `clickSubject.e(s)` in `bind`, which is meant to publish the tapped shortcut. Neither `y` nor `e` matches the RecyclerView adapter API or the `PublishSubject` that `BaseListAdapter` exposes as `clickSubject`. So these calls probably fail to compile, or do nothing useful.

I'll use `notifyItemChanged` for the two rows. I'm not reaching for `notifyDataSetChanged`, because that rebinds everything and drops the item animations the list relies on. For the click I'll use `onNext`. `SpaceAdapter` and `VehicleAdapter` need the same click fix. The null checks and the guard that skips re-notifying an unchanged index stay as they are. A test should check that choosing a duration notifies the matching row and the old row, but not the old row when it is the same one. It should also check that a tap emits the bound shortcut through `clicks()`.